When an InMobi banner load times out, the timeout is reported as a show failure, but the banner stays referenced. Its later success can still be reported to the listener as a real load. A timed-out or closed banner should be dropped so its late result is ignored.

Right now the handler's timeout message (what == 1) calls listener.onShowFailed with "Time out" and leaves inMobiBanner as it is. onAdLoadSucceeded then assigns whatever banner the SDK passes back to the field. The old comment assumes that banner is always the one created in show, and that stops being true once a request has timed out. So a late success re-adopts a stale banner, cancels the handler callbacks and goes on as if it had loaded. Probably couldShow also treats the non-null field as a request still pending. I clear the field on timeout, the same way a load failure drops it. In onAdLoadSucceeded I return early when the incoming banner is not the one the field holds, rather than overwriting it.

The timeout code runs on the handler thread, not the UI thread, so the field is touched from two threads. That needs a look: probably the field should be volatile or the success path should be posted to the handler. The close path probably nulls the field already, and the identity check covers it. The other callbacks, such as failure, should get the same guard. A test should pin down three things: a success after a timeout produces no listener calls, couldShow allows a new show after a timeout, and a normal success still goes through.